The wake-word init listener sets `recognizerState` to bare integers (3, 1, 5). From these numbers alone a reader cannot tell which recognizer state the code means, and they can drift from the rest of the service. The assignments should name the recognizer states they mean, with behaviour left exactly as it is.

In WakeWordInitListener, a successful init attaches `wakeWordHelper` as the listener and then sets `recognizerState` to 3. The pocketsphinx fallback writes the `force_pocketsphinx` pref, sets it to 1 and re-runs `initWakeWordDetector`. Any other failure sets 5 and sends message 22 with arg 4. These literals are the only hint of meaning. `AvsService` already defines named recognizer-state constants (ServiceMessageHandler compares against `PS_INITIALIZING`). So I am replacing 3, 1 and 5 with `PS_CLOSED`, `PS_UNINITIALIZED` and `PS_FAILED_INITIALIZATION`, and I need to confirm those constants hold exactly those values.

The same cleanup applies to the other classes that use these states. CommandRecorderTask, WakeWordCallback, RecordingSilenceCallback, DispatchRunnable2 and ServiceMessageHandler also compare or assign `recognizerState` or `alexaState` as raw integers, and those should get the matching `PS_*` and `ALEXA_*` names. I am leaving `sendMessage(22, 4, ...)` alone, since message codes are a separate concern. Behaviour must not change. A test should check the state after each init outcome: closed on success, uninitialized on the pocketsphinx retry, and failed (with message 22 sent) on a final failure.